Several member names mislead whoever reads or calls them. The saved-data holder has setIndex, which only flags a section to be written with the next save, and the display has scrollTo, which simply positions it. Rename these, and related saved-data fields, to say what they do.

In MoveController, phase 8 on screen kind 14 calls profile.setIndex(0). That method sets the dirty flag on section 0 of the record set so the next save writes it; nothing is indexed. Cases 16 and 17 call spinner.scrollTo with fixed coordinates (56,72 and 56,131). Display.scrollTo only assigns x and y and calls place(); there is no scrolling. I am renaming these to markDirty and moveTo rather than adding wrapper methods, because two names for the same thing would keep the confusion.

In the same pass the saved-data fields become records, backup and recordList instead of slots, secondary and board. The selection flag becomes ghostShown and the sound flag soundOn. That also needs a look at what section 0 writes: it used to write muted and will now write soundOn, so I have to confirm the stored byte keeps its old meaning. Every caller has to follow, including StageScreen, MenuHandler and probably others. Behaviour must not change: a test should check that section 0 is still dirtied, the spinner still lands at the same coordinates, and the saved bytes are unchanged.